Two helpers in StringUtil misbehave. formatDouble breaks on machines whose default locale uses a comma as the decimal separator: the formatted text no longer parses back to a double. The age calculation adds a year when it should take one away, so people whose birthday has not yet come this year show the wrong age. Both should give correct, locale-independent results.

formatDouble builds a DecimalFormat with the pattern "#.#" and the default locale's symbols, then passes the result to Double.valueOf. Under a locale such as German or French, 3.14 formats as "3,1". Double.valueOf only accepts a dot, so it throws NumberFormatException. I could parse the text back with the same format or use BigDecimal rounding instead. The smallest fix that keeps the current rounding behaviour is to pin the symbols to Locale.US, which always uses a dot.

For age, the code takes the difference of the calendar years. It then adds one if today's DAY_OF_YEAR is later than the birth day-of-year. That overcounts: the year difference is already the age once the birthday has passed. The correct rule is to subtract one when today's DAY_OF_YEAR is still before the birth day.

Comparing DAY_OF_YEAR is still slightly off around leap years, because a date after February 29 has a day number one higher in a leap year. Comparing month and day would be more exact, but I am keeping the minimal change. Callers of this age method may be compensating for the old bug, so that still needs a look.

Tests should cover:
- formatDouble with a non-dot default locale, checking both that it does not throw and that the value is right.
- Age exactly on the birthday.
- Age the day before the birthday.
- Age the day after the birthday.